On the past care details screen, when a claim has no deductible but does have coinsurance, the additional-info message shows the wrong amount: it prices the (zero or negative) deductible instead of the coinsurance. Members should see the coinsurance amount they actually owe.

The message builder branches on the deductible and coinsurance values. When deductible is positive and coinsurance is not, it formats the deductible with CLHUtils.getPastcarePricing and appends pastcare_details_addinfo_msg1, which is consistent. But the branch for deductible <= 0 and coinsurance > 0 also passes deductible to getPastcarePricing. So the user gets whatever price string a zero-or-below deductible produces, followed by the coinsurance text from en_pastcare_details_addinfo_msg2. That is a copy-paste slip from the branch above.

The fix is to format coinsurance in that branch. I keep the branch conditions and the string resource as they are. I'm not changing the msg2 resource name here, though its "en_" prefix differs from msg1 and probably deserves a separate look. A test should set deductible to 0 and coinsurance to a positive value, then check that the message starts with the formatted coinsurance amount. It should also confirm the deductible-only branch still shows the deductible.